Unpacking the PrebuiltGmsCore zip sometimes never finishes from the app's point of view. The files land on disk, but the progress shown on the install button stalls and the completed status never arrives, so whatever waits on it, like the "解压完成" label or deleting the source zip when asked, never happens. An unzip that has actually finished should always be reported as 100 percent and then completed.

Right now, unZip starts a watcher thread that wakes every 50 ms, reads progressMonitor.getPercentDone(), posts a HANDLING message with that percent, and leaves the loop only when the percent is 100 or more, sending COMPLETED at that point. Meanwhile the calling thread runs zFile.extractAll. The trouble is that zip4j puts the monitor back to 0 when the extract ends. If the extract finishes between two polls, which is likely for a small archive, the watcher never sees 100. It keeps reading 0, and COMPLETED never goes out. I could try checking the monitor's state or result instead, but that would be relying on reset behaviour I already can't trust. The cleaner fix is for the extracting side to announce that it is done.

So I'm adding an AtomicBoolean that the watcher thread can see. It gets set right after extractAll returns. The poll reads 100 once that flag is set, and the monitor's value until then. This keeps the rule that the loop ends at 100 or more and COMPLETED comes next, and the last HANDLING message carries 100. If extractAll throws, the flag never gets set. That path still needs a look, because the watcher could keep polling forever. A test should check that the first message is START, the last is COMPLETED, and the one before it is HANDLING. It should also confirm the source zip is deleted when asked and that the main screen's button reaches "解压完成".